When the server stops during an active duel, every duellist is cleared, sent to spawn and messaged. A duellist who has already logged off breaks this step, and their cached duel items are never stored. Shutdown should still tidy up the players who are online, and everyone who left mid-duel should find their items in /collect when they rejoin.

In onDisable, for each active match, the code walks getAllDuelPlayers. For each one it clears the inventory unless the player is dead, teleports them to the spawn of "world" and sends the forced-end message. After that it pulls the snapshot through DuelsAPI.getItemsFromPlayer and stores a collect entry, skipping players whose snapshot is empty. duelPlayer.getPlayer() probably returns null for someone who has quit, so the teleport call throws for them. That aborts the rest of the loop and loses the items of every player still to be processed. The same offline-duellist fix is going into DuelPlayerHandler and setPlayerDeadAndCheckForWin, so shutdown needs to match.

I'll guard only the online-only actions (clear, teleport, message) with a null check on getPlayer(). The item lookup and collect storage stay outside the guard, since they work from the DuelPlayer and not the live Player. I won't skip offline players entirely, because that would drop their stored items, and those items are exactly what the test relies on. The test should start a team duel, have carol quit, stop the server, and then check that alice's inventory is empty and both alice's and carol's items show up in /collect.